The Robolectric test rigs grant the app fine location but not coarse location. Code that checks for or requests ACCESS_COARSE_LOCATION therefore sees it as denied in tests. The rigs should grant coarse location too, so location-dependent screens behave as they would on a device where the user has allowed location.

In HomeRig's setup, the shadow application grants a fixed set of permissions: read and write external storage, ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA and RECORD_AUDIO. ACCESS_COARSE_LOCATION is not in that set. Before that grant the setup registers a user against the test server, and afterwards it hands HomeActivity the notify service binder. Any permission check for coarse location probably falls into a denied or request path under Robolectric, and the test stalls or diverges from the real flow. The main screen's imports move to a different location-helper package, so the helper may now check coarse location explicitly, but that still needs a look.

The simplest fix is to add ACCESS_COARSE_LOCATION to the existing grantPermissions call rather than stubbing the location helper. LiveRig has the same list, so it needs the same addition to keep the two rigs consistent. A test should confirm that, after setup, checkSelfPermission for coarse location returns granted, and that the home flow reaches location-dependent code without a permission prompt.